The media-to-MediaItem mapper should be exposed as `mediaItemProvider`, matching the name callers such as PlayerController and MediaDownloader are moving to. DownloadTask expects to load media through its own entry point name, which does not exist yet. Both need to resolve so the download path keeps working.

Today the mapper is a `@JvmField` lambda called `mediaItemFactory`. It builds a MediaItem with the media link as its URI, the media id as its media id (or the link when the id is null), the media's mime type, and the media itself as the tag. `loadMedia` wraps `source.link` in a type 2 `MediaModel` that carries the metas, maps it, and hands the result to `onResult`. It never uses `onError`. I rename the field but keep `@JvmField`, so the Java code in PlayerController keeps reading it as a plain static field, now `PlaybackHelper.mediaItemProvider`. The lambda's body stays exactly as it is.

For DownloadTask I add `resolveMedia` as a thin delegate instead of renaming `loadMedia`, because other code probably still calls `loadMedia` and I haven't checked every caller yet. The delegate has to spread `metas` when forwarding them, because an array is only accepted for a vararg parameter when spread. A test should check that `resolveMedia` gives the same MediaItem as `loadMedia`, including the id fallback to the link and the metas in their original order. Any remaining references to `mediaItemFactory` still need a search.